Several identifiers in the gallery screen are misspelled. These include the content resolver field mRresolver, the local viewfroup in the thumbnail click handler, and the doInBackground parameter paramas in the thumbnail loader. The same kind of typo appears in the login activity and the server API class. The misspellings make the code harder to search and read, and they invite further copy-paste errors. The names should be spelled correctly across the project, and nothing should change in behavior, network keys or stored data.

In the photo gallery activity, the ContentResolver field is named mRresolver. It is assigned in onStart from getContentResolver() and read by the background bitmap task, which passes it to Utils.decodeSampledBitmapFromInputStream to build 100×100-sampled thumbnails. The grid's click listener holds the image's parent in a local called viewfroup and fetches child 1 as a CheckableImageButton. The async task's doInBackground takes Uri... paramas. All of these are spelling mistakes with no meaning behind them, so I rename them to mResolver, viewGroup and params. I use plain renames rather than any restructuring. For example, onStart also creates a separate local contentResolver that could replace the field, but merging the two would change structure in a pass that is meant to be cosmetic.

I fix the same class of typo in the other classes together so the codebase ends up consistent. isRuning becomes isRunning in MainActivity, and I also update the comments that mention it. In ServerApis the renames are TAG_SUPERVISIOR_ID, reveserd_device_token, reverse_pasword, the pareresult parameter of controlError, and encodede_list. For the constant, only the Java name changes. Its string value "supervisor_id" is already correct and must stay exactly as it is, because the server depends on it. Other references to the constant probably exist in other classes and need a search. Inside controlError, pareresult is reassigned in one case before being returned, so every use in the method must be renamed consistently.

The observable behavior should stay identical. No new test is required; a successful compile plus the existing login and gallery flows are enough to pin that down.